The play button's touch area sits lower than the button players actually see. Taps on the upper part of the drawn button do nothing, and taps just below it start the game. The tappable region should match the drawn button on every screen size, so pressing the button always works and pressing empty space never does.

In touchDown and the matching release handler, the play hit box uses an x range starting at getWidth()*0.3645f and a y range starting at getHeight()*0.308f. Both ranges span sizes, which is getWidth()*0.2486f. The point is the camera-unprojected touch, in y-up pixels. At 1080x1920 the y range is about 591 to 860, while the drawn button sits higher, at about 729.6 to 998.09. The y offset is simply wrong: 0.308 instead of the 0.38 the button is drawn at. The x offset and the size already agree with the drawing. So I only change the y factor to 0.38f, and I update the comment so it gives the corrected example range.

The down and up checks have to change together. The release branch needs both flag and buttonflag, and buttonflag is set on touch-down inside the box. If the two boxes disagreed, a press could start in one region and fail to complete in the other. Ideally the draw code and both checks would share one value, but I'm keeping this fix small. I still need to confirm where the button is drawn, because I'm inferring 0.38 from that position, and other handlers may copy the old factor. A test should check, at a fixed resolution, that a touch near the top of the drawn button registers and that one just below it does not.